The month grid in LPCalendarView1 tags each day cell as belonging to the previous, current or next month using bare numbers (-1, 0 and 1). These numbers appear in many checks: building the grid, choosing the cell class, holiday marking, today's border, selected-date borders and which days can show a drawable. A reader has to work out what each number means, and a mistyped value would quietly put a day in the wrong month. I'd like these month categories referred to by clear names throughout, with the calendar's visible behaviour left exactly as it is.

Today each DayCell has an integer `type`. When the grid is built, a day inside the current month gets 0. A leading placeholder in row 0 goes through the two-argument DayCell constructor. A trailing placeholder gets 1. The later loop then branches on `type == 0`, `type == -1` and `type == 1` to pick WeekendCell or CalendarCell, PreviousMonthCell or NextMonthCell. It also tests `type == 0` again for holiday lookup, today's border, the initial and clicked selection borders, and the drawable-eligibility condition. The only way to learn what 0, -1 and 1 mean is the Chinese comments beside some of the branches.

The fix is to give the three values names, TYPE_CURRENT_MONTH, TYPE_PREVIOUS_MONTH and TYPE_NEXT_MONTH, and use them everywhere the literals appear now. Their values have to stay 0, -1 and 1. The previous-month branch depends on whatever `type` the two-argument DayCell constructor assigns, and that is probably a hard-coded -1. I need to check that constructor and either point it at TYPE_PREVIOUS_MONTH or at least confirm the numbers agree. If they don't, every leading placeholder would fall through all three branches and its cell would never be assigned.

I'm deliberately not switching `type` to an enum, even though the three-way branching looks like one. An enum would mean changing DayCell's field and both constructors, and touching any other code that reads `type`. Named int constants keep the `==` comparisons and the DayCell shape unchanged, so the edit stays a pure rename of literals with no change in behaviour. If the constants aren't already declared in the class, I'll add them as static final ints next to the other class-level constants such as HOLIDAY_YEAR.

I have to replace every occurrence consistently. The `type == 0` check shows up in several guarded blocks: holidays for HOLIDAY_YEAR, the today border that sets `selectedCell` and `todayDrawable`, both `selectedDrawable` border checks, and the long year/month comparison against `tmp`. Missing even one would still compile and work, because the value is the same, but it would leave a mix of named and bare values. So I'll search the whole file for other comparisons on `.type` outside these regions, and check whether any other class compares DayCell types numerically.

The year-wrap logic stays exactly as it is. Leading days of January still map to December of `year - 1`, and trailing days of December still map to January of `year + 1`. Only the condition that picks the branch gets a new spelling. Weekend detection via `getWeekStartDay()` and the selection-date parsing are also left alone.

A test should check that, for a few representative months, the grid yields the same cell classes in the same positions as before. That means PreviousMonthCell in the leading slots, NextMonthCell in the trailing slots, and WeekendCell or CalendarCell elsewhere. It should cover January and December, so the year rollover for placeholders is exercised. It should also confirm that the today and selected borders land only on current-month cells. That matters when the same day number, say 30 or 1, also appears as a placeholder from the adjacent month.